The grey used for secondary text is hardcoded as its own copy in several UI files: row value text and section captions each define 0xFF8E8E93, and a sheet uses a raw black literal. The palette should come from one shared place so colors stay consistent and are easy to change together.

Right now Components keeps a private SECONDARY constant built from 0xFF8E8E93 and uses it when a row's shownValue is drawn. The section helper in a_2 keeps a separate CAPTION_COLOR with the same value for the caption text in j. MissionScreens passes x0.m_2.b(4278190080L), which is opaque black, straight in as the sheet background. Because nothing links these copies, a palette tweak could update one and miss the others. I plan to refer to a shared app.alarm.ui2.AlarmColors object, using secondaryText for both greys and background for the sheet. I will delete the local constants rather than keep them as aliases, so nobody reaches for a stale copy.

The secondaryText value must stay 0xFF8E8E93 and background must stay opaque black, or the screens will change looks. That is worth pinning with a small check on those values. I leave GROUP_COLOR and DIVIDER_COLOR in a_2 untouched for now. The shared object needs a look to confirm it exists and holds those fields.